On the Device tab while logged out, tapping a product in the product list opens the detail page with a malformed address: a doubled slash between the base URL and the product path. That likely means the page fails to load or loads the wrong thing. The detail page should load the base URL followed directly by the product path and the tapped product's id, titled with that product's name. Both this flow and the help guide in the Device tab's add menu need test coverage so the addresses stay correct.

In DeviceFragment the product click handler builds the intent extras from startProductList at the clicked position. adTitle is the product_name and adUrl is AppConfig.baseUrl joined to "/chanpin/xiangqing/xiangqing?id=" and the product_id. The base URL probably already ends in a slash, so the result has a double slash. The fix is to drop the leading slash from the path literal. I could instead strip or normalise slashes at join time, but every other caller probably appends paths without a leading slash, so the simplest consistent change is to match that convention in this one literal. Whether any other place in the app builds URLs with a leading slash still needs a look.

Nothing else in the click handler changes. The title and id already come from the same list the adapter displays, so the clicked item's data is used.

For tests in MainActivityTest I want two cases, both going through the real navigation. In the first, logged out, I select action_control on mainNavigation, wait for position 1 of device_logout_list to have a view holder, and click it. Then I assert that the started ADActivity's toolbar title is "Cloud modem" and that its adWv web view's last loaded URL is exactly server.baseUrl plus the product path with id 102. Comparing the exact string is what catches the double slash. In the second, logged in as 13800000001, I open deviceHeadAdd, tap the guide entry, and assert the guide title and the apphelp.html address under the server base URL. That covers the other entry into ADActivity, so a similar join mistake there would also show up. Both tests need an import of ADActivity.